The stopwatch dial only works when it is inflated from XML. Created in code, it has no paint or sizes set, so drawing fails. Also, before it starts it always reads 00:00:00, even when an earlier time has been kept. It should show that time.

The class comment says it plainly: only the XML constructor sets up the paint and sizes that onDraw depends on. The single-argument CircleTimeView(Context) just calls super. So a dial built in code reaches onDraw with nothing set up and probably throws at paint.measureText. The fix is to call initPaint() from that constructor too, and to change the comment to say both constructors do the setup. I could instead chain to the XML constructor with a null AttributeSet. I call initPaint directly because that constructor may do more with attributes than is worth checking here. Whether any other constructor skips the setup still needs a look.

Separately, onDraw replaces the text with the literal "00:00:00" whenever mState is STATE_INIT. That hides whatever mCache holds. I'll format mCache with getFormatHMS instead, so a kept value shows before the timer starts again. When mCache is zero, this should still give 00:00:00.

A test should create the view in code and draw it without an exception. It should also check that a STATE_INIT dial shows the formatted mCache value, and that this is 00:00:00 when mCache is zero.